The value-equality helper in ValueConverter goes by two names, equals and equal, and the equals form is easy to confuse with Object.equals. Callers such as the line stroker's cap and join checks should all use one clearly named helper, with no change in behaviour.

In LineStroker, isSquare and isBevel come from ValueConverter.equals against the literals "square" and "bevel". Later, the miter-limit test uses the same helper to check whether join is "miter" before comparing miterDist / delta against miterLimit. I'm moving these three calls to the single areEqual name that PageLog, CatalogModel and TemplateArea also switch to. This is better than keeping equals as an alias, because that leaves both spellings in use. I keep the (Object) casts so the call still resolves to the same object-comparison form.

Before changing callers, I still need to confirm that areEqual handles null and non-string values the same way the old equals and equal did. A null cap or join must still mean "not square" and "not bevel". Tests should check four things: a square cap, a bevel join, a miter join that becomes a bevel once the ratio passes miterLimit, and a round join that takes the miter path without the ratio test.